The metadata readers contain small pieces of noise that make them harder to read: temporaries that are assigned and then returned or used once, and casts that add nothing. I want these cleaned up across the readers without changing behaviour, so the code reads clearly.

In SqliteMetadataReader, the foreign-key naming helper builds "fk" plus foreignKeyIndex into a local called fkName and immediately returns it. The primary-key loop casts tableResult to TableModel before passing it to getColumn. The temporary is pure noise, so I return the concatenation directly. The cast I drop on the assumption that tableResult's declared type already fits what getColumn accepts. I still need to confirm that against the method signature and check that removing the cast does not make the call pick a different overload. The other readers get the same treatment: inline single-use view-definition locals, inline the UNIQUE constant comparison, and drop the redundant cast in PostgresMetadataReader. In SqlServerMetadataLoader, the magic rule codes become the named DatabaseMetaData constants.

None of this should change behaviour. The foreignKeyIndex increment on keySeq == 1 still happens before the name is built, and the order in which primary key columns are put into keyColumns is unchanged. Existing tests on foreign key names and primary key column ordering should pass as they are. It is worth asserting that consecutive foreign keys come out as distinct "fk" names and that a composite primary key keeps its key-sequence order.